The calories/energy formatter in the gym workouts UI is named CaloriesFormat2. The "2" suffix is meaningless and does not say which module the class belongs to. It should get a clear, module-scoped name wherever it is used, with its behaviour left unchanged.

Today SdkModule provides a singleton CaloriesFormat2. It is built from the init params' context and the display measurement system from gymWorkoutsCurrentUserPreferences. Several consumers receive it through injection or field declarations: RoutineDetailsViewModel, RoutinesViewModel, RoutineViewHolder and RoutineDetailsAdapter. The generated-style injector code in GymWorkoutsComponentImpl and the MembersInjector classes also casts provider results to that type. I want only a rename, to GymWorkoutsCaloriesFormat. The constructor stays the same, useJoules keeps its false default, and formatEnergy behaves as before.

The provider method keeps its name, provideCaloriesFormat, so only the import, return type and constructor call in SdkModule change. A bare type alias would have been lighter, but it would leave the odd name visible in the source. Every reference has to move at once, including the casts in the component and injector classes, or a cast will fail to compile. I also need to look for any other users of the old name in the project. The existing GymWorkoutsFormatsTest assertions, "1,046 kJ" for 250 with joules and "-" for 0, should keep passing under the new name.